On the order approval screen, tapping the delivery time does not let the customer choose anything. It silently sets the order to the store's next available time and displays that. Customers who want their order later, for example in the evening or on another day, cannot schedule it. Tapping the delivery time should open a date and time picker that starts at the store's next available time. A time when the store is open becomes the order time. For other times, the customer should see that day's opening hours, or a store-closed message if the store is closed that day.

Right now `showDatePicker` takes `getNextAvailableDate()` from the view model, writes it into `selectedDate`, and calls `showDeliveryTime` with it. There is no user input at all. The method name promises a picker, but the only effect is to snap the time to the earliest slot. The picker dialog already exists and already knows about store hours. It takes a working-day store, a `dateChangeListener` that the OK button invokes with the picked date, and selected and minimum dates from its arguments. So the fix is to open it from here rather than build a new UI.

I'll read the store from `orderSession.state.selectedStore` and compute `first` from `getNextAvailableDate()`. I'll put `KEY_SELECTED_DATE` and `KEY_MIN_DATE` into a Bundle through `SharedPrefsEditor.putDate`. The preselected date is the existing `selectedDate` when there is one, and otherwise `first`. The minimum is always `first`, so nothing earlier than the next available time can be picked. Then I attach the store and a listener and show the dialog with `UiExtensionsKt.showDialog`. The listener is a Kotlin `Function1`, so the lambda has to return `Unit.INSTANCE`.

The picker caps its range using the store's hours, but the confirmed date can still fall outside them, so the listener branches three ways. If `store.isOpenOn(date)`, the date becomes `selectedDate` and is displayed. Before that check I look up `store.findDayFor(date)`. If that day exists and is not `closed`, I post that day's start and end times, formatted with `DateFormatPattern.TIME`, as a Pair on `pendingAddress`. That field name is unclear for this purpose, and I still need to check that its observer really shows opening hours. If there is no day or it is closed, I fire `SHOW_STORE_CLOSED_ERROR`. I should also confirm that `selectedStore` can't be null at this point.

Other picker code needs touching alongside this. The selection listener and OK listener move to the `DateTimePickerDialog` name and the readable `OnDateChangedListener` API. The same-day check in the refresher compares calendars, and `daysFromToday` becomes `daysUntil`. A test should tap the delivery time view and wait for the picker's view to exist. It then reads the picker's current date, confirms, and asserts two things: `selectedDate` equals that date, and the delivery time text reads the `delivery_time` string plus ": " plus the date formatted with `WITH_TIME`.